CheckUtils has a couple of readability problems. The URL parameter-appending helper keeps the position of the last "?" in a variable named `LastIndexOf_`, which says nothing about what it holds and doesn't follow naming conventions. `checkInviteCode` carries a throwaway `result` flag. The code should read cleanly, and behaviour must stay exactly the same.

Right now the URL helper calls `url.lastIndexOf("?")` and stores the result in `LastIndexOf_`. It then compares that value twice: once against `url.length()-1` to catch a trailing "?", and once against -1 to catch a URL with no "?" at all. The name is capitalised like a type and ends in an underscore, so a reader has to go back to the assignment to learn what it means. I'll rename it `lastQuestionMarkIndex` and leave both comparisons and the Chinese comments as they are. In `checkInviteCode`, `result` is set to false and only ever returned from the empty-input branch, so returning `false` directly does the same thing.

This is part of a wider tidy-up of unclear names and leftover temporaries, so I'll keep it to a pure rename with no logic changes. A test should pin the outputs for a few cases: a URL ending in "?", a URL with no "?" (with and without a trailing "/"), an empty or null invite code, and codes on either side of the `[A-Za-z0-9]{8,}` pattern.